The RxJava chains in ReceInformationPresenter use an opaque single-letter method `a` both to apply the scheduler transformer and to hide the progress indicator when loading ends. That makes the intent hard to read and easy to get wrong. They should use the standard, descriptively named RxJava operators.

Right now `loadRegions` takes `regionTask.getProvinces()` and chains `.a(YxSchedulers.applySchedulers())`. It then chains `.a(() -> view.dismissProgress())` and subscribes through `.e(...)`. `saveAddress` likewise applies the transformer through `.a`. The same name serves two unrelated operations, and which one runs depends only on the argument's type. A reader cannot tell a scheduler transformation from a lifecycle callback. I switch to `compose` for the transformer and `doFinally` for the cleanup lambda. I prefer `doFinally` over a terminate-only hook because the progress dialog should also go away when the disposable is cancelled, not just on success or error. The same swap is happening in the other presenters and tasks that use this pattern.

I leave the `.e(...)` subscriber calls as they are. `getProvinces()` already composes the schedulers inside `RegionTask`, so applying them again here is redundant. It probably does no harm, but it is worth a look. A test should pin down two things. First, `dismissProgress` runs exactly once on success, on error, and on disposal. Second, `saveAddress` still delivers its result on the expected thread.